The doc comments in the TheRouter autowired injector classes refer to the parser list and the debug check by names that are unclear, GxLL88xGG_2.tGtOGx8() and Lx8ftf8(), while the code calls TheRouter.parserList and TheRouter.isDebug. The comments should use the names the code uses, so readers can follow them.

In CallShowMakeSuccessActivity__TheRouter__Autowired, the header comment says the parsers come from GxLL88xGG_2.tGtOGx8(). The catch-block comment says the stack trace prints when Lx8ftf8() returns true. The code right beside these comments loops over TheRouter.parserList and guards e.printStackTrace() with TheRouter.isDebug. The explanations of the two lookups per field, last non-null wins, and one try per request are still correct. Only the identifiers are wrong, so I will change the names and leave the logic alone. Since isDebug is a property, "returns true" becomes "is true".

The same odd names appear in the sibling injectors, in some of them together with G888vf and v88L8t8_2. In those files they should become parse and AutowiredItem, which the code visibly calls. I'll update all of them in the same way. Behaviour does not change. The only check is a search afterwards for any of these unclear names still left in comments.